The server selection screen registers a listener with the shared VPN connection manager and never removes it. Every visit leaves another anonymous listener behind, and each one holds a closed screen. Leaving the screen should stop it from receiving server updates, so closed screens are not kept alive or called back.

Right now `SelectServerActivity` passes an anonymous `VpnConnectManager.ConnectManagerListener` to `registerListener` in `onCreate` and keeps no reference to it. `VpnConnectManager` is obtained through `getInstance`, so it probably lives longer than any one activity. Each time the screen is opened, another listener is added and never removed. Each stale listener keeps its destroyed activity reachable, and it is still called on `onServersLoading` and the later callbacks.

The fix is to store the listener in a field at registration and pass that same instance to `unRegisterListener` in `onDestroy`. This matches how the main screen now unregisters itself. I keep the anonymous class rather than making the activity implement the interface, because it already implements `View.OnClickListener` and the callbacks stay local.

A test should open and close the screen repeatedly and then fire a manager callback. It should check that no destroyed activity is called and that the manager's listener count does not grow.